After a new user finishes their profile with an avatar and taps register, the main screen opens twice. Pressing back lands on a second copy instead of leaving the app. It should open exactly once. Separately, a failed avatar upload should not leave the "图片上传中" progress dialog stuck on screen.

In `CompleteUserProfileActivity`, the upload callback's `onComplete` sets `isUserProfileOk = true` and calls `checkFinish()`. As far as I can tell, `toRegister`'s callbacks also drive the finish path, so completing a profile that includes an image probably reaches `checkFinish()` twice and starts `MainActivity` twice. The upload's completion does not need to decide that the profile is done; registration does. So I am emptying `onComplete` rather than adding a guard flag to `checkFinish`, which would only hide the second trigger. I still need to check that registration sets `isUserProfileOk` on its own.

Emptying `onComplete` raises a dialog problem. The progress dialog stays up while `(int) percent != 100` and is closed only by `toRegister`'s callbacks. If the upload fails, nothing closes it, so `onFail` should dismiss it before showing "上传失败". I will also update the comment.

The test registers with a picked image, nickname, birthday and hometown, then waits for `MainActivity`. It waits another second so a late duplicate can appear, presses back once, and asserts that nothing is on top.